The chat manager's public method for fetching a chat group by type is named getChatGroup2. The "2" suffix hints at a second or alternative version. None appears to exist, so the name just reads as leftover noise. Every caller uses it: the profile badge helper, the chat message list fragment, the group tests, and many places inside the manager. Please give it the plain name that says what it does, getChatGroup, and update every caller. Behaviour must stay exactly the same. The point is that the API reads cleanly and nobody goes looking for a "first" version.

The manager keeps a map of groups keyed by type strings such as "club", "helper", "official", "stranger" and "followee". getChatGroup2 synchronizes on that map, looks the type up, and returns the group. Its verbose log line already says "getChatGroup(type=%s)", so the logged name and the real name disagree. That mismatch is one more reason the suffix looks accidental.

Nothing in the manager's logic is wrong. The need is naming only. The cleanest fix is a straight rename of the method and every call site. I could keep getChatGroup2 as a deprecated delegate for compatibility, but the callers I know of are within the app: ProfileBadgeHelper, ChatMessageListFragment and ChatManagerGroupTest. A shim would only keep the awkward name alive. Before I drop the old name, I still need to search the whole project, including any reflection or string references, to confirm there are no other users. I also need to make sure no other getChatGroup overload already exists in the class with a conflicting signature. If one does, the rename could collide or quietly change overload resolution.

Inside the manager, the call sites are:
- session creation, where non-numeric target ids get the "club" group;
- building the helper group from official announcements;
- the page-assembly code for the official, stranger, followee and club lists;
- the regrouping logic that picks club, followee or stranger after a follow change.

All of them pass the same literal strings as before, so the lookups resolve exactly as they do now.

Outside the manager, the profile badge total subtracts the helper group's badge count via the renamed call. The chat message list fragment fetches its group by messageType. The group tests assert membership in the "stranger" and "followee" groups after TextFlag events. Those tests only need the new name. Their assertions already pin down the behaviour that must survive: a session moves from stranger to followee on follow, and a follow change for a user with no conversation creates no session. If they compile and pass unchanged apart from the name, the rename is behaviour-neutral.